The transaction list row types (Empty, Footer, FooterWithFilters with its ProgressIndicator, Transaction, MonthHeader) depend on helpers with opaque names such as lu.k_2 and lu.t_2, called through one-letter methods like g and b. Nobody reading the code can tell that these are null checks and equality tests, so the equals methods and constructors are hard to review and easy to misuse. The file should refer to these runtime helpers by their standard, readable Kotlin names while keeping exactly the same behaviour. The same cleanup is needed in the other files that use these names.

Today every nested subclass of TransactionListItem calls super with a null cast to k_2, which reaches the public constructor that takes that marker and simply delegates to the private no-argument one. The constructors then call t_2.g(value, "name") on each non-null argument. The equals methods compare fields with t_2.b. From how they are used, g is probably a parameter null check that throws and names the parameter, and b is probably a null-tolerant equality test. The names themselves say nothing, and the reader has to infer that from the call sites.

The need is readability, not behaviour. The helpers correspond to the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Referring to those directly makes each constructor read as "reject a null argument" and each equals as "compare these fields". The other files in this cleanup use the same mapping. TransactionFilter maps t_2.b to areEqual and s_2.u to CollectionsKt.collectionSizeOrDefault. OrderFormMapper maps lu.t_2.f to checkNotNullExpressionValue and k_2 to DefaultConstructorMarker for its Companion. I follow that so the codebase stays consistent.

I could instead write local helpers or use Objects.equals and Objects.requireNonNull. That would change the exception type and message a null argument produces. It would also diverge from the neighbouring files. Swapping to the standard runtime names keeps call shapes identical: same arguments, same order, same message strings. The structure stays as it is: the private constructor, the marker constructor that calls this(), and the Empty.INSTANCE singleton. I only change which names the code refers to.

A few details need care. Transaction checks its transactionViewData argument under the label "viewData", not the parameter name. I keep that string as it is, because a test or log reader may depend on it. The equals methods in Transaction and MonthHeader cast their arguments to Object before comparing. areEqual accepts Objects, so those casts stay harmless. FooterWithFilters.errorMessage and Footer.errorText are nullable and are not null-checked in the constructors. areEqual must treat two nulls as equal, as b probably did, so rows with no error still compare equal. ProgressIndicator has no marker call and only checks dateRange, so only its check call changes.

Beyond this file, anything else in the project still importing lu.k_2, lu.t_2 or similar short names should be converted the same way. The build needs a look to confirm that the Kotlin standard library providing kotlin.jvm.internal is on the classpath for these Java sources. Once nothing references the old names, whatever defines them can probably be retired, but that needs checking before anything is deleted.

A test should pin down the behaviour this refactor must not move. Constructing Footer, FooterWithFilters, Transaction or MonthHeader with a null required argument should throw, and the message should name the expected parameter, including "viewData" for Transaction. equals should hold for two FooterWithFilters that are identical apart from a null errorMessage on both sides, and fail when any single field differs. Footer should behave the same way with errorText. Empty.INSTANCE should remain the single Empty instance. I would check these before and after so any change in null handling or equality shows up at once.